The admin work-time screen, which toggles a center's office-hour mode and keeps its list of work-time entries, declares its network callbacks with types named `k.e0`, `o.t` and `o.d_2`. These names say nothing about what they are, so the delete, center-load, list-load, create and update handlers are hard to read and maintain. They are also hard to keep consistent with the rest of the app's networking code. I want these callbacks written against the standard HTTP response body, response and call types. The screen's behaviour must stay exactly as it is.

Today every `ApiCallback` in this activity names its types through imports of `k.e0`, `o.t` and `o.d_2`. The work-time delete call is typed `ApiCallback<e0>`, with `onFailure(ApiResponse<e0>)` and `onSuccess(e0, t<e0>, d_2<e0>)`. The center, work-time list and single work-time callbacks take `t<...>` and `d_2<...>` as their second and third `onSuccess` parameters. From their position these look like the raw body, the response wrapper and the originating call. But the names are unclear, and a reader has to guess that.

The fix is to import `okhttp3.ResponseBody`, `retrofit2.Response` and `retrofit2.Call`. Then every `onSuccess` override becomes (data, `Response<T>`, `Call<T>`), and the body-less delete callback becomes `ApiCallback<ResponseBody>`. The method bodies do not need to change. They only read `responseBody` or `data` and walk `workTimes`, or update `InfoManager.mNewCenterInfo`. They never touch the response or call objects beyond receiving them. I could wrap these in local aliases or helper types, but that would only swap one indirection for another. Using the library types directly is what the API layer already speaks.

This only compiles if the rest of the networking code agrees. The abstract `onSuccess` and `onFailure` in `ApiCallback` probably need the same parameter types, or every `@Override` here fails. The return types on `MyApp.mApiService`, such as `worktime_delete`, must also yield something whose `enqueue` accepts these callbacks. Those pieces still need a look. The same rename probably has to reach the other activities that use the same callback pattern. The roll book, invite, activity-manage and program-favorite screens clearly use it, and they should move in the same step so the build doesn't end up half-migrated. If I find any leftover reference to the old names, such as a `t` or `d_2` method parameter or a generic argument, I'll update it too.

For edge cases, the delete path's `onFailure` closes `mProgress` and handles a 404 branch. The success path removes the entry by matching `id` against `worktimeId`, because the server returns no body. Both must keep working with `ResponseBody` as the type argument. The center callback null-checks the boxed `office_hour` Boolean before unboxing it. That logic is untouched, but it is worth confirming it still runs. The create and update callbacks either append a new work time or replace one in place, depending on whether the index is out of range. The update path also closes the progress popup first.

The main check is a clean compile of this activity and its siblings against the shared callback type. Beyond that, a test should pin down the existing behaviour:
- Deleting a work time removes exactly the entry with that id.
- A failed delete closes the progress dialog.
- Loading the list clears it and repopulates it from the response, tolerating a null body.
- Create and update either append or replace the right entry.